Request classes such as WelcomeBackgroundRequest choose their HTTP method by passing the bare integer 1 to setRequestType. A reader cannot tell from that what the number means. We want every request to state plainly that it is a GET, so the intent is readable and consistent across the codebase.

Right now the WelcomeBackgroundRequest constructor sets its URL, calls setRequestType(1), and attaches the listener. The 1 is a magic number. From context it apparently means GET, but nothing at the call site says so. The same literal shows up in many other NetworkRequest subclasses, including UserInfoListRequest, DissatisfiedRequest, AdRequest and GetTempUserIdRequest. Anyone adding a request has to copy the number and hope it is right.

I'll use the shared NetworkConfig class to hold a named HTTP_GET value and pass that wherever 1 is passed today, importing NetworkConfig in each file. I'm not changing setRequestType's signature to an enum, because that would ripple through NetworkRequest and whatever dispatches on the type. The constant must equal 1 so that runtime behaviour does not change; I still need to check how NetworkRequest interprets the value. A test should confirm that a constructed WelcomeBackgroundRequest still reports request type 1.